In AccountManagerBPOBean, the account-specific rate map is built as an empty TreeMap and then overwritten right away by the result of reformatInterestRateMap. This misleads readers into thinking a sorted map is involved. It also hides that the value can be null. The declaration should state plainly what the variable holds, with no change in behaviour.

Right now accountSpecificRateMap is created as a new TreeMap. On the next statement it is reassigned to whatever reformatInterestRateMap returns for the HashMap looked up under accObjRef in accountAndInterestRateMap. The TreeMap is never used. It suggests ordering or a never-null default, yet the comment says the result is null when there are no debit or credit rates and that null goes to the scheduler. I'll declare the variable and assign the call result in one statement. Keeping the TreeMap only as a fallback would change what the scheduler receives, so I'm not doing that.

The null case has to stay as it is. The HashMap cast also stays, since the comment requires it. Nothing downstream should change, because the value reaching AccountSchedulerProxyLocal is the same. A test should check that an account with neither debit nor credit rates still passes null to the scheduler, and that an account with rates passes the reformatted map.